The state holder's write methods have unclear names: one write goes through `resetValue`, another through `updateValue`. Nothing in either name says how the two differ. Callers need names that say what each write does, so every state write reads consistently. Behaviour, including the order of writes, must stay exactly as it is.

In `StateChangeCollector`'s default branch, the new list is written to `appsState` with `resetValue`, and then `loadingState` is set to false with `updateValue(null, Boolean.FALSE)`. The comment requires that order. The same pair of names runs through the view models and actions: the package loader, the search forwarder, the selection actions, the back-stack handling and the cache restore in `AppPickerViewModel`. Neither name explains itself, so I'm renaming rather than adding wrappers. Wrappers would leave two vocabularies side by side.

The plain assignment becomes `setValue` and the null-expect write becomes `updateState`. I'll update every call site and every comment that mentions the old name, such as the one in `PickerSelectionAction`. I still need to confirm that `setValue` keeps the semantics `resetValue` had, including how it treats equal values. The write order here and in the three-field cache restore must not change. A test should check that `appsState` holds the new list before `loadingState` turns false.